Several views and adapters still look up their tree's lifecycle owner with the old static `ViewTreeLifecycleOwner.get` call. That style is deprecated in current androidx lifecycle releases. Move every caller to the currently recommended lookup so the build stays clean of deprecation warnings and ready for future lifecycle upgrades. Null-owner behaviour must not change.

In this carousel item view, `onAttachedToWindow` calls `ViewTreeLifecycleOwner.get(this)` and passes the nullable owner's lifecycle to `attachLifecycle`. As the comment says, with no owner only detaching from the window releases the player. The static getter is the old Java-style entry point, and newer lifecycle versions point callers to the Kotlin extension `findViewTreeLifecycleOwner()` on `View`. That extension walks up the same view tree and also returns null when no owner is set. Swapping the call and its import is a like-for-like change: `attachLifecycle` still receives a nullable lifecycle, so the no-owner path stays as it is.

I'm not writing a wrapper helper. The extension is already the one-line idiom, and a helper would only hide it. The same swap goes into every other caller I can find: the product card delegates, `LoadMoreView`, `DigitRollingView`, `StoryShopLogoView`, `ZpayCartButtonWrapper`, `BannerGroupAdapter`, and the rest. I'll keep each `?: return` or `?.let` guard exactly as written. A test should attach the view once with an owner set and once without, and check that the lifecycle binding and the player release on detach behave the same as before.